Submitting feedback freezes the app until the server answers, because the screen waits on the result before it shows a message. The result toast and the closing of the feedback screen after success should still happen, but without blocking the UI. The game list has the same freeze when it loads its data.

Today FeedbackSubmitListener starts FeedbackTask and then calls task.get() on the UI thread. This blocks until the network request returns, and only then does it show the thanks toast and call feedback.finish(), or show the failure toast. The whole point of an AsyncTask is lost, and a slow server leaves the screen frozen. I'll move the result handling into FeedbackTask.onPostExecute, which runs on the main thread after doInBackground. To do that the task needs the Activity, so I'll add a second constructor that takes it. I'll keep the one-argument constructor because other callers probably use it without wanting any UI. In that case onPostExecute returns early when no Activity was given.

The listener then only executes the task. Its try/catch around get() goes away, along with its AppUtils.startBackgroundTask fallback. doInBackground already catches its own exceptions and returns success, so a failure shows up as false and produces the retry toast. GameList gets the same treatment. GameListLoader now stores its exception and fills games itself in onPostExecute, and GameList.adapter has to be reachable from it. A test should check that the submit click returns at once, that success shows the thanks toast and finishes the activity, and that failure shows the retry toast. I should also check whether finish() is safe if the activity was already closed.